The template list fragment's item click and long-click handlers cast each list item to T_FarmerSmsTpl_Retailer before reading its ID and TplContent. The casts add noise and probably trigger redundant-cast warnings. The handlers should read these fields directly, with no change in behaviour.

In both onItemClick and onItemLongClick, MyMbFrag takes myMbAdapter.getItem(position) and casts it to T_FarmerSmsTpl_Retailer. It then reads ID, which it turns into the msgID string used as TplID in the delete request, and, for a click, TplContent into msgContent. I expect the adapter's getItem already returns T_FarmerSmsTpl_Retailer, so the casts do nothing. Before I drop them I need to check that signature, because without it the code will not compile.

I could leave the casts and just silence the warnings. Dropping them is cleaner, and the compiler then enforces the item type. Nothing else changes. String.valueOf still formats ID the same way, and enabling the buttons, the intent and the delete dialog stay as they are. No other file needs to change. A test, or a quick manual check, should confirm that clicking an item passes the right content and that a long-press deletes the chosen template's ID.